The texture wrapper's field that carries the loaded texture is being renamed as part of a wider naming cleanup across the editor. Related background-renderer and scene-config fields are being renamed in the same pass. The edit toolbar still reads the old field name for each of its icon buttons, so it will no longer compile once the rename lands. The toolbar needs to follow the new naming so that the editor builds and the undo, redo, validate, clear and toggle-POI buttons still show the same icons with the same "toolbar" style.

The toolbar builds five buttons the same way. Each one asks `this.context.load` for an icon from `EditorIcons` (`undoIcon`, `redoIcon`, `explodeIcon`, `resetCameraIcon`, `testIcon`) and casts the result to `TextureWrapper`. It reads `.data.texture`, wraps that in a `TextureRegion` and an `Image`, and puts it in a `Button` styled with the skin's "toolbar" `ButtonStyle`. The only thing that depends on the wrapper's inner layout is the `.data` access. Once that field becomes `descriptor`, those five expressions are the whole break in this class.

The smallest fix is to swap `.data` for `.descriptor` in each of the five places. I could add a private helper that loads an icon and returns its texture, which would collapse the repetition. I could also keep a deprecated `data` alias on `TextureWrapper` so callers keep compiling. I'm choosing neither. The helper is a refactor unrelated to the rename and makes the change harder to review. An alias would leave two names for one thing, which defeats the point of the cleanup. Some of the icon choices look odd: validate uses `explodeIcon`, clear uses `resetCameraIcon`, and toggle-POI uses `testIcon`. That isn't part of this task, and I'm leaving those pairings as they are.

Behaviour should stay the same. If `load` returns something other than a `TextureWrapper`, the cast still fails as it does now, and a missing texture still ends up in the `TextureRegion` unchanged. The rename doesn't touch either path. Elsewhere, any other code that reads `TextureWrapper.data` probably needs the same update, and I still need to search the project for it. The editor scene is being renamed in step on its own fields. There `BackgroundRenderer.config` becomes `scene`, `freezeTexture` becomes `texture`, and the `Material2` fields become `texture`, `rotation`, `scale` and `opacity`. Those belong to the same sweep, not to this toolbar.

The main check is that the project compiles with no remaining references to the old field. A useful test builds the toolbar against a context that returns known `TextureWrapper`s. It then asserts that five buttons exist and that each button's image region uses the texture taken from the corresponding wrapper's `descriptor`. That pins down that the rename didn't shift which icon lands on which button.